The voice message view leaks resources. When a download fails partway through, the input stream stays open. When writing the converted file fails, the output file stays open. When the activity is destroyed, the media player is never released, and the playback blink timer can keep running after teardown. Streams, file handles and the player should always be freed, even when errors occur or the screen is closed mid-playback.

Right now the download loop in ViewBoxVoiceMsg reads bufInStream into a ByteArrayBuffer, but nothing in that loop's path closes bufInStream. If read throws, the stream is abandoned. The FileOutputStream has a similar problem: write and close are called one after the other, so an exception in write skips close. I'll wrap the read loop in try/finally so bufInStream is closed whether the loop finishes or throws. I'll do the same around the write so fileOutputStream always closes. That is simpler than adding close calls to every catch branch. A write failure still propagates to the existing handler, so the error behaviour stays as it is.

onDestroy only calls stopMediaPlayer when isPlaying is true. That neither cancels the blink timer nor releases the player. I'll also call stopPlayback while playing, then release mediaPlayer whenever it is non-null and set it to null, so a paused or finished player gets freed too. ViewReceiveMsg has the same stream leaks and should get the same treatment. VoiceMsgPlayTask's empty catch should stop and finish playback so the UI doesn't stay stuck. Tests should check that the streams close when read or write throws, and that destroying the view mid-playback and after playback releases the player without a second release or an NPE.